After an auto top-up is cancelled or edited from its detail, opened from the auto payments screen, the auto payments list still shows the old entry. A cancelled top-up stays listed, and an edited one keeps its old amount until the user leaves and comes back. The auto top-ups list needs to refresh the same way. Both lists should show what the server now holds as soon as the change succeeds, or right after the user taps "Got it". Otherwise users may think the change did not take.

In this state holder, `liveData` is the same object as `visibilityLiveData`, just as `visibilityEvents` is. So whatever listens on `liveData` only hears visibility changes. The auto top-up changes go out on separate objects: `showAutoTopUp`, commented as making the auto top-up list, its detail and the cancel question reload or reopen, and `sheetCloseSignal`, raised when the auto top-up sheet finishes. Because these are separate objects, a screen that refreshes on `liveData` never hears that an auto top-up was cancelled or edited. That is probably why auto payments keeps showing stale rows.

I want one event for "an auto top-up changed". I will make `liveData` its own fresh `w`, no longer tied to visibility, and make `showAutoTopUp` and `sheetCloseSignal` point at that same instance. Then any post on one of them reaches every observer of all three. This works only if `w` is a `MutableLiveData`, and the `showAutoTopUp` field's type suggests it is. Splitting `liveData` from `visibilityLiveData` has a cost: any code that used `liveData` to react to visibility will stop getting those posts. `visibilityEvents` still carries them, but I need to check every observer of `liveData`. Merging also means a `showAutoTopUp` post now triggers the close, dismiss and finish handlers that watch `sheetCloseSignal`, and the reverse. I should check that those handlers behave sensibly when nothing is pending.

The tests should open the detail from auto payments, not the auto top-ups list. After a cancel, `listSecond` should become empty. After an edit to 8, and after tapping the success OK button, the list text should contain "8.000".